After a device is bound, swapping the bound SIM for a different one does not make requests fail. The device's SIM serial is read from the first active subscription whatever its id. Requests should be refused once the bound SIM is gone, so a bound identity cannot move to another card.

In the loop over getActiveSubscriptionInfoList, the condition compares UpiSessionManager.getStoredActivatedSim() with pSubID and never looks at simInfo. When that check passes, Cache.deviceSimSerialNo is set from whichever subscription comes first, and a swapped card's ICCID is taken as the bound one. I want to pick the subscription whose getSubscriptionId() matches pSubID, compared as a string, so the serial belongs to the bound SIM or is left unset when that SIM has been removed. Before any binding, pSubID is empty, and then taking the first active subscription is still the right fallback. If no subscription matches, the cached serial is not updated. Whether a stale value from an earlier run could then slip past the check still needs a look.

A test should bind, replace the active list with one subscription that has a different id and ICCID, and expect UA108 back from the providers request.